The payment flow in UserRepository and the OSS upload failure path still call helpers that are being retired: ActivityStack for the top activity, PayUtil.thirdPay for non-Alipay payments, and a bare dismissLoading. The repository should use the project's current utilities, so that it keeps compiling and behaving the same once those helpers go.

Right now the pay response handler sends the raw "data" string to PayUtil.aliPay for Alipay. For any other pf value it parses the string into ThirdPayData and calls PayUtil.thirdPay. Both paths take the activity from ActivityStack.getTopActivity() when the response arrives. I want to keep that top-activity behaviour, so I'll take it from blankj's ActivityUtils.getTopActivity(), which the project already pulls in through utilcode. The non-Alipay branch goes to PayUtil.wxPay, which probably has the same activity-plus-ThirdPayData signature and needs a check. The JSON helpers getString and fromJson now live in a shared extensions file and behave the same way. fromJson still returns null on bad input, so data!! can still throw, as it does today.

The OSS failure handler calls dismissLoading unqualified. I'll call it through DialogUtil so the call doesn't depend on a top-level function that may be going away. A test should check that each pf branch reaches the right PayUtil method with the top activity, and that an OSS failure shows a toast and dismisses the loader.